Nullability annotations in this adapter, and in many other classes in the package, use a `@Nullable2` marker. It is not the standard JetBrains annotation and no import for it appears in the file. Tools and Kotlin callers therefore cannot see the nullability contracts on `getItem` and the `addItems` methods. The annotations should be the standard `org.jetbrains.annotations` ones so that these null contracts are recognised and enforced.

Today `DataListAdapter` marks `getItem`, `addItems`, `addItemAndNotify` and `addItemsAndNotify` with `@Nullable2`. It is unclear what that type is, and the file's imports show nothing for it. The behaviour already handles null: `getItem` returns null for a negative or past-the-end position, `addItemAndNotify` ignores a null item, and `addItemsAndNotify` skips a null or empty list. So the annotations only need to describe that contract correctly. I am replacing `@Nullable2` with `org.jetbrains.annotations.Nullable` and importing both `Nullable` and `NotNull`. `NotNull` is probably used elsewhere in this file, and the same pair of imports is going into every sibling file I touch for consistency.

This is a sweeping rename across the package, not a local fix. `MethodSignature`, `RecentForwardAdapter`, `SimpleQueue` (which also uses `@NotNull2`), `Triple` and others get the same treatment. Any leftover `@Nullable2` or `@NotNull2` usages in files I have not reached yet still need a search. No runtime logic changes, so the real check is that the module compiles with the new imports. A small test could still pin the null paths: an out-of-range `getItem` returns null, and a null item or null list leaves the list unchanged without notifying.